Several render helpers in the template classes, including renderRightSide here, cast the result of _display_ to Html even though the call probably already yields Html. These redundant casts add noise and possibly compiler warnings. The helpers should return the value directly, with identical rendered output.

renderRightSide builds a Seq of raw markup fragments and displayed values (type and content), passes it to roiCalculator$.instance._display_ with an Html class manifest, and then casts the result to Html. The template base is typed as BaseScalaTemplate<Html,Format<Html>>, so _display_ is probably declared to return Html already. If so, the cast does nothing at runtime and only clutters the line. Dropping it changes neither the fragments nor their order, so the rendered markup stays the same.

I am not changing the declared return type or adding a wrapper. Either would touch callers, and the cast is the only redundancy. The same cast appears in sibling helpers such as ldapGroups, tokenContent, create and the index functions, so I remove it there too for consistency. I still need to confirm that each of those _display_ calls really resolves to an Html-returning overload. Otherwise the build fails. A clean compile is the main check, plus a render test comparing the output of renderRightSide before and after.